The reader's topic stream restarts the lesson fetch through helpers whose purpose is unclear. A topic list equal to the previous one should not trigger another fetch. Each new non-empty list should restart the fetch, and a newer list should cancel a restart still waiting.

Today `run()` reads `viewModel.topicRepository.topics()` and wraps it in `ReaderViewModelFilterFlow`, which probably drops empty lists, going by the comment. The result then goes through `jg.g_2` and `a_2.l` before `collectLatest` hands each list to `ReaderViewModelFetchRestarter`. What those two calls do is unclear, so I can't tell from this code whether repeated lists are skipped. I'll use the filtered flow directly and apply the standard `distinctUntilChanged()`, keeping `collectLatest`. That makes the intent readable and puts deduplication in the right place. Without it, a re-emitted identical list would cancel an in-flight restart and start the same fetch over.

`ReaderViewModelFilterFlow` must itself be a `Flow` for this to work, and that still needs a look. Deduplication also depends on the topic elements' `equals`. The restarter probably runs the new `ReaderViewModelFetchLesson` block, and other reader call sites such as `DownloadTrack` move to updated preferences and download-manager APIs. A test should pin down three things. The same list emitted twice restarts once. Two different lists in quick succession let only the latest restart finish. Empty lists trigger nothing.